DramaPlayActivity's event bus subscriptions are out of date. The index still registers its handlers for PlayActivityEvent and PlayActivityStateEvent, but the activity now reacts to movie-ticket requests and loading-indicator events. Those events never reach it, so ticket fetching and the loading UI on the play screen do not respond.

The subscriber index for DramaPlayActivity declares three MAIN-thread methods. Their event types are PlayActivityEvent, PlayActivityStateEvent and Placeholder. With an index, the bus matches posted events to these declared types, so a handler whose parameter type changed in the activity is never called for the new event. The activity's subscribe methods now probably take RequestUserMovieTicketEvent and ShowLoadingEvent. I'll retarget the first two entries to those classes and leave the Placeholder entry, the MAIN thread mode and the inheritance flag of true alone. The method-name strings are encoded, and I leave them as they are, so I still need to check that each name matches the real method in the activity.

I prefer updating the index over dropping it for reflection-based lookup, because the rest of the file relies on it. The other entries also need a look, to see whether they drifted the same way. Both new event classes need imports. A test should post each event and assert that DramaPlayActivity's handler runs on the main thread.